LiveDataBus channels across the app are keyed by bare string literals such as "10", "15" and "19". Nothing ties a number to its meaning, so a typo or a clash between two screens silently breaks communication. Every channel should be referred to by a descriptive, shared name, and posting and observing should keep working exactly as they do now.

StoreFragment observes "10" for a Bundle from the city picker, holding "text" and "lnglat". After a location fix it posts 0 on "15", which MorningNightFragment observes and uses to reload. The pairing only works because both ends happen to type the same digits, and a reader can't tell what "15" means. I'm moving the keys into a shared BusCode holder with names like SEL_CITY and LOCATION_INFO_REFRESH. I prefer this to an enum or typed channel objects because the `with(String, ...)` signature stays untouched, so every call site changes in one token and behaviour stays the same.

The main risk is a mismatched mapping. Each constant must keep its old string value, "10" for SEL_CITY and "15" for LOCATION_INFO_REFRESH, and every sender and receiver has to switch together. SelCityActivity, MorningNightFragment and the login, publish and MainActivity sites all move at once. I still need to grep for leftover numeric literals passed to `with(`. A test should check that each constant equals its old key, and that a post on SEL_CITY reaches StoreFragment's observer.